Several Robolectric test classes each define their own private helper that waits until a given message appears as the latest toast. LoginActivityTest has one and MyPageTest has an identical one. AlbumPagesTest writes the same wait out inline. The duplication makes the check easy to get inconsistent and tedious to change. There should be one shared, public way to wait for a toast's text. The existing tests should use it, and future tests should be able to call it without copying the helper again.

Right now LoginActivityTest and MyPageTest each carry a private waitForToast(String) that calls Waits.until with a label "toast " plus the text. The condition compares the text with ShadowToast.getTextOfLatestToast(). AlbumPagesTest's waitForFailureShown does the same comparison directly through Waits.until, with its own label, and then calls ShadowToast.reset(). The logic is identical in all three places. The only reason it is repeated is that the shared Waits utility has no toast-specific entry point.

The natural home is Waits itself, since every copy already delegates to Waits.until. I'll add a public static waitForToast(String) there. It keeps the "toast " label and the same equality check against ShadowToast.getTextOfLatestToast(), and Waits gains the ShadowToast import. I prefer this to a common test base class: these tests don't share a superclass, and a static helper fits how Waits is already used. In the two test classes I delete the private helpers and point each call at Waits.waitForToast. LoginActivityTest then no longer needs its ShadowToast import. MyPageTest's imports probably deserve a look to see whether ShadowToast is still used elsewhere in that file.

In AlbumPagesTest the wait becomes Waits.waitForToast. The ShadowToast.reset() call after it stays in waitForFailureShown, because resetting is specific to that test's flow. It shouldn't be built into the shared helper, where it would quietly clear state for other callers. The one visible difference is the failure label, which becomes "toast " plus the message instead of "the failure shown". Behaviour is otherwise unchanged, so the existing tests passing as before is the check here. No new test is needed.